The view binding classes look up child views through project-local helpers: util.Views in some classes and views.ViewLookup in another. Each helper takes (id, rootView). The binding classes should rely on the standard AndroidX view-binding lookup instead, so they behave consistently and stop depending on custom code for a common job.

Right now the bind method of ActivityGameChatBinding looks up the chat LinearLayout and the recyclerview_chat RecyclerView with Views.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when the result is null. The root RelativeLayout is used directly as chatLayout. The same pattern repeats in the dialog, scoreboard and buttonpanel bindings, and at least one of them calls a different helper, ViewLookup. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated view bindings already use, rather than merging or patching the in-house helpers.

The important catch is argument order. The AndroidX method takes (rootView, id), the reverse of the old helpers, so I swap the arguments at every call site instead of only renaming the class. The null check and break behaviour stay as they are. A test that binds each layout should check that every field resolves, and that a layout missing an id still fails through the missingId path. I still need to check whether util.Views and ViewLookup are used anywhere else before I remove them.